The stub BLE dispatcher service reports wrong spectrum values. When it handles a "spectrum" answer (and the similar branch after it), it reads each comma-separated token as hexadecimal and rebroadcasts the decimal result. The fixed stub spectrum is written in plain decimal counts, so a token like 6996 comes out as 27030 and every point is inflated. Anything consuming the stub's spectrum broadcasts, such as charts or tests, sees a distorted curve. The tokens should be read as the decimal numbers they already are, so 6996 is broadcast as 6996. The in-code comments should match.

Right now handleAnswer's "spectrum" branch splits the answer on commas and runs each token through Long.parseLong(token, 16). It then joins the results back with commas into a string named spectrumHex. The branch after it, probably the kinetics variant, has the same loop. The comment above the first loop says this plainly: 6996 becomes 27030. The stub's own canned spectrum is a long list of decimal-looking counts, starting 6996,7007,7005, and is fed straight into handleAnswer. So the stub broadcasts values that are all scaled wrong. Tokens made only of digits 0 to 9 still parse as hex, just to the wrong number, so nothing fails loudly. The radix is simply wrong for the data this stub produces.

The fix is to drop the radix argument in both loops, so parseLong uses base 10. I could instead rewrite the canned spectrum string into hex so the hex parse gives the intended numbers. But that string is long and hard to check by eye, the other canned answer for the second branch would need the same treatment, and decimal is what the data already is. Fixing the parse in both loops at once also keeps the two branches consistent. If only one changed, spectrum and kinetics would disagree on the same input. I'll keep the variable name spectrumHex as it is. The name is now misleading, but renaming it is cosmetic and not needed for the behaviour.

The edge cases change a bit. Under base 10, a token holding the letters a through f now throws NumberFormatException, where hex accepted it. So if any real or canned input really is hex, it would now break. I still need to look at the canned answer used for the second branch to confirm it is decimal too. An empty answer still splits into one empty token, which throws before any broadcast, after currentCommand has already been cleared. That stays the same, and I'm not changing it here. The comment describing that behaviour has to be updated from "not hex" to "not decimal".

The comment near the "spectrum" case in the simulated-command switch also claims the first token goes out as 27030. It needs to say the parse is decimal and that 6996 is broadcast as 6996. Both comments would be actively wrong otherwise, so they change along with the code. Whatever code receives these broadcasts may have been tuned to the inflated numbers. I should check the receivers for scaling or axis ranges that assumed the larger values, though I can't assume any exist.

A test should send the stub's "spectrum" command and assert that the broadcast value list starts with 6996,7007,7005. It should also check that the list has as many entries as the canned string has tokens. A second check should send a spectrum_kinetics-style answer through the sibling branch and expect the tokens back unchanged. Another test can pin the failure path: an answer with a non-decimal token such as "1a" should throw NumberFormatException and send no broadcast.